The tutorial comment screen no longer lines up with the super-star and post models that the rest of the feed now uses. It still reads the star count, the fan's name and avatar, and the "super article" flag under older names, so it falls out of step with the other comment adapters, the star board and the feed holder. I want this screen to read the same model properties as those screens. Star counts, boost eligibility, names, avatars and the locked-post prefix should then match what every other feed screen shows for the same fan or post.

Right now the tutorial comment adapter reads a fan's star total from `starBean.starCount` in four places. It puts it in the `superstarCount` label on each ranked row. It uses it to decide `droppable`, which needs a non-artist, a `starUserId` above zero and a count above zero. It passes it to `FeedUtils.calcBoostTopStars` when the boost buttons are bound. In `boostStar` it writes 2 into it and later hands it to `activity.updateStarCount` for the current user's own bean. It builds placeholder comments from `getDisplayName()` and `getPortraitUrl()`, copies the author's portrait into `bean.portraitUrl`, and checks `postData.isSuperArticle()` before it adds the `FeedSuperArticlePrefix` text to the official name.

The other consumers of these beans are moving to one vocabulary. The general comment adapter reads `superstarCount`, `getName()`, `getAvatarUrl()`, `userIcon` and `isLocked()`. The star board adapter shows `superstarCount` as the score and `getName()` as the name. The feed holder reads `getSuperStars()` and `myStarCount`. The tutorial adapter is the one still left on the older names, so it has to follow the same accessors. Otherwise it reads different state from every screen around it.

I could add compatibility aliases on `SuperStarBean` and the post type so that this file keeps compiling unchanged. I won't do that. Two names for one value is how a boost written through one name ends up missing from a reader of the other. `boostStar` writes the count and `updateStarCount` then reads it back, so I want both to go through one field. The rename is mechanical. It is better to make it here in the same way as in `CommentAdapter`, so that the two adapters stay easy to compare.

The behaviour must stay the same apart from the source of each value. `droppable` still short-circuits on `starUserId > 0` before it touches the bean, so a null `starBean` is still safe, and a count of zero still blocks the boost. The visibility rule for `superstarLayout` stays as it is: always visible for the user's own row, otherwise visible unless the environment is restricted. In the branch that refreshes from the comment author, `bean.displayName` is still set from `author.getDisplayName()`. Only the portrait target moves to `userIcon`. I should confirm that `getName()` and `getAvatarUrl()` on the bean probably read `displayName` and `userIcon`. Otherwise those refreshes would stop reaching the placeholder comments built later in `boostStar`.

The locked check matters too. If `isLocked()` does not mean the same thing as the old super-article flag, the prefix would show on the wrong posts. I'll check its definition on the post model before I swap it in. Beyond this file, any remaining caller of the old bean or post names needs the same treatment. I'll search the project for `starCount`, `getPortraitUrl` on star beans, `portraitUrl` and `isSuperArticle` so that nothing is left half-migrated.

A test should pin down several things. A ranked row shows the bean's `superstarCount` as text. A bean with a count of zero, or with an empty author name, is not droppable. After `boostStar` on the current user's bean, the count is 2 and `updateStarCount` receives 2. Placeholder comments carry the bean's name and avatar URL. A locked post gets the prefix after the official name, and an unlocked one does not.